Tapping the retake button on the crop image screen closes the screen right away, even while the camera permission dialog is still open. If the user grants permission from that dialog, the camera never opens. Retake should open the camera once permission is granted.

Right now the btn_retake case calls checkCameraPermission(), then System.gc(), then finish() right away. When permission still has to be requested, the activity is torn down before the user answers. The grant result never arrives, so the camera never opens. When permission is already held, checkCameraPermission probably calls goCamera() directly, which opens the camera through CameraManager. Only after that is finish() reached.

I'll move finish() out of the click handler and into goCamera(), after openCamera(this, true), so the screen closes only once the camera is actually launched. I'll also override onRequestPermissionsResult to call goCamera() when the request code is 101 and the first grant result is PERMISSION_GRANTED. I need to confirm that checkCameraPermission really uses 101 and routes the already-granted case through goCamera(). If the user denies, the activity stays open, which seems right. A test should cover grant-then-camera, the already-granted path, and a denial that leaves the screen showing.